The command palette is a bare search box over a flat list. The field has no placeholder, results are not grouped, and nothing shows how many matched. The narrow column at the start of each row shows the item's label, which is really the section name, so the glyph that belongs there is missing. The search screen in the app already has a placeholder, section headers and a results count. The palette should look and behave like it, with results grouped under their sections and the glyph in front of each title. Typing must still reach the palette's query handling, as it does today.

Today the palette's ScreenContent builds its own Column. It holds a BasicTextField bound to query, which calls onQuery on every edit and takes its focus from focusRequester. Under it sit a divider and a scrolling Column with one CommandPalette.ListItemRow per item, keyed by id. There is no placeholder, no grouping and no count. The look has drifted from the search screen, which already draws all three. Copying those pieces into this Column would keep two versions of the same screen that drift apart again. So I want this function to become a thin adapter that keeps the caller's signature of a query String and an onQuery callback, and hands the drawing to the existing search screen, the ScreenContent class built with id 2. I pass it items, colors, focusRequester and a state, then invoke it with the current composer and 0.

That screen keeps the query in a mutable state of its own, not a String and a callback. I remember a state seeded from query and forward edits with a SideEffect: after each composition, if the state's value differs from query, I call onQuery with it. When the caller recomposes with the new query the two match, so it settles and does not loop. The state is only seeded once. That is probably fine while the search field is the only thing that writes the query, but it is worth checking that showCommandPalette never resets query from outside. I should also check that the screen attaches focusRequester to its field. Most layout imports become unused, and SideEffect, remember and currentComposer are needed.

Items now have to carry their section in label and their glyph in subtitle. So ListItemRow has to show subtitle in its fixed 16dp column, and the header content (kind 0 in LazyItemContent) has to read label, not title. A test should check that typing in the palette reaches onQuery exactly once per change, that results appear under their section headers with the right count, and that each row shows its glyph rather than the section name.